The fans/follows list test never checks what happens when a row is tapped with no network. The wanted outcome: tapping a row offline shows the "无网络请重试" toast and opens nothing. That keeps a broken page from appearing when there is no connection.

The test already opens the fans list and checks its rows. It then opens the "我的关注" page and checks that this page shows the empty placeholder (zanwushuju) with zero adapter items. Nothing covers tapping a row when the device has no connection. The list's click handling probably checks connectivity before it opens the next screen, but no test holds it to that. If it does not, a tap offline would open a page, probably the user's profile, that cannot load.

I am adding the offline case at the end of the existing test so it reuses the populated fans list rather than starting a new scenario. I switch the harness offline with its offline() helper, which the profile-page test also uses, and click row 12 of the fans list. Then I assert two things: ShadowToast reports "无网络请重试", and shadowOf(fans).getNextStartedActivity() is null, so nothing was launched. The second assertion matters because a toast alone could appear alongside a navigation. This needs imports for ShadowToast, assertNull and assertTrue.